The hangman keyboard's listener contract uses a vague callback name, "append", and a listener interface whose name does not say it reports clicks. Rename the contract so it reads as a key-click handler, and keep the view model implementing it so guesses still register.

Today HmViewModel implements HangManKeyboard.OnKeyListener, and its append(char c) method receives key presses. That method returns early once getHm2().getState() is 2 or higher, so key presses are ignored from that state onward. The name "append" suggests text editing rather than reacting to a tap, and the listener's name does not say what kind of event it delivers. The keyboard's interface is being renamed to OnKeyClickListener with a method onKeyClick(char). The view model has to follow that rename by changing its implements clause and its override. I am not adding an adapter or a deprecated alias for the old method, because the body and the state guard stay as they are.

The keyboard itself still needs a look so that it invokes onKeyClick. So does any other implementer or caller of the old append or OnKeyListener, or the build breaks. A test should check that tapping a key reaches onKeyClick and registers a guess. It should also check that taps are still ignored once the state reaches 2.